Running a single location while continuous locating is active breaks the continuous stream, because both share one "single" flag. Calling start again after stopLocation keeps the old callback and old settings. Errors while building a result are silently dropped. Each request should keep its own callback and behaviour, and a restart should use the current callback and configuration.

Today one module-wide isSingleLocation field decides how parseLocation treats every result. jsmethod_singleLocation sets it to true and jsmethod_start sets it to false. So a single request made during continuous locating changes how the continuous listener's results are handled, probably ending that stream too. The fix is to pass the mode into parseLocation from each listener: true from the single client's listener and false from the continuous one. Then the field can go. A new single request should also stop the earlier single client, not just drop the reference to it.

jsmethod_start with an existing client only calls restart(). That keeps the listener bound to the first moduleContext and the LocOption built back then. Instead I stop the client, clear it and rebuild it, so configManager changes and the new callback take effect. The empty catch blocks should report status false.

The test should check four things. A single request during continuous locating gets exactly one result. The continuous callback keeps receiving fixes. stopLocation halts delivery. A restart after configManager with battery_saving delivers a network fix only to the new callback.